On the main screen, tapping the "me" tab, the subscribe text or the editor image before the account details have arrived from the server should do nothing. Leaving the screen while that request is still loading should do nothing as well. Today these early taps and an exit mid-request can misbehave or crash when the late reply lands. We want a test that pins down that nothing happens.

The account test class covers sign-in and sign-out flows, but always after the account reply is in. Nothing covers the window where MainActivity is up and the user bean is still loading. In that window, the click handlers for me_layout, subscribe_text and editor_img probably reach for data that is not there yet, or start another screen. A reply that lands after destroy may touch views that are already gone. The test base is gaining a main-thread uncaught-exception recorder that fails the test in its after step, so a crash in a late callback now counts as a failure rather than passing unseen.

To hold the reply back, I synchronize on the server object for the taps and the teardown. This relies on the stub server probably answering while holding its own monitor, which I still need to confirm. Inside that window I assert that nextStarted is null, then pause, stop and destroy through the ActivityController. Once the lock is released, I sleep briefly and idle the main looper so the delayed reply is delivered. Any crash it causes then shows up in the recorder. Any guarding needed in MainActivity itself lives in its own file.